The service and case images on the separate-supervision screen sometimes get the wrong height, often zero or a stale value, so they show up squashed or don't appear at all. They should fill the screen width and keep the bitmap's aspect ratio on every load.

In both Glide callbacks, the code sets para.width to ScreenUtils.getScreenWidth(). Then it works out para.height from iv_img_service.getWidth() or iv_img_case.getWidth(). Those calls return the view's current laid-out width. The new layout params have not been applied yet, so that width is 0 if the view has not been laid out, or whatever width it had from an earlier layout. The height is therefore out of step with the width just assigned. The fix is to scale from para.width, which is the value the view is about to get. That also matches the comment's own example, where a 1080 px width and a 750x300 bitmap give 432.

I'm not waiting for layout with a post or a global layout listener. The target width is already known, so deferring would only add a second layout pass. The integer truncation stays as it is. The same mistake exists in DesignCXGTActivity, where the width there is the screen width minus 40dp, so I'm fixing it the same way. A test should load a bitmap into a view that has not been laid out yet and check that the height equals screenWidth * h / w and is not zero.